Region and city lists in the app come back garbled. Chinese names such as province and city names show as mojibake. On Android, requests the client makes as GET reach the server as POST, so an endpoint that expects GET may not answer properly. The HTTP helper should send GET requests as GET. It should also decode every response body as UTF-8 text, whether or not the reply is gzip-compressed, so that Chinese text comes through intact. The region picker and city list depend on these calls, including when no user is logged in.

The GET helper in SecurityCommunication builds an HttpURLConnection and sets the request method to "GET". It also calls setDoOutput(true). On Android, asking for an output stream on the connection quietly changes the method to POST, so the server never sees a GET. Nothing in this method writes a request body, so the flag does nothing useful here. Switching it off makes the GET stay a GET. I'll leave a short comment on that line, because someone might turn it back on later.

Response reading has a second problem, repeated in three places in the file: the GET path and two other request paths. Each one reads from the raw InputStream, or from a GZIPInputStream when the reply is gzip-encoded, one int at a time in a read() loop, and appends the result to a StringBuilder. That loop works on bytes, not characters, so a character like 北, which takes three bytes in UTF-8, probably ends up as three separate junk chars. That is where the garbled province and city names come from. The smallest fix keeps the loop exactly as it is and wraps the source in an InputStreamReader using "UTF-8". Then read() returns whole UTF-16 chars, and appending each one gives the right string. For the gzip branch, the reader wraps the GZIPInputStream, so decompression still happens before decoding.

I could read the charset from the Content-Type header instead, or collect all the bytes first and decode them in one go. But the server sends UTF-8. Fixing the charset at UTF-8 keeps all three blocks the same and changes as little as possible. Reading one char at a time without buffering is slow, but it was just as slow before, and these payloads are small. I won't change how streams are closed.

Other code still needs a look. The region request probably reads the stored token without a null check, and it should still work when no one is logged in, because the region picker has to list provinces even then. For a test, I'd start a small local HTTP server that returns "北京市" as UTF-8, once plain and once gzip-compressed with a Content-Encoding: gzip header. The test would call SecurityCommunication.get on both, assert that the decoded strings match exactly, and assert that the server saw the method "GET" both times.